The settings screens test only covers the language choice: it checks that picking English or Persian flips the layout direction and that the language survives a fresh reload of the saved appearance preferences. Two user-visible effects are left unchecked. One is how digits are displayed under each language, since Persian should show Persian digits. The other is whether a calendar choice made on the language and region screen is saved and kept. The test should cover both, so that a regression in number display or in calendar persistence fails the build.

Today the test gets the `LanguageRegionScreenViewModel` from Koin and waits for its page to finish loading. It renders `AppTheme` and captures `LocalLayoutDirection`. It then selects English and waits for Ltr, selects Persian and waits for Rtl, and finally builds a second `AppearanceStateHolderImpl` over the repository to confirm the stored language is Persian. Nothing in it looks at how text is localised inside the theme, and nothing touches the calendar preference, even though the view model offers `onCalendarSelected` and the preferences carry a `calendar` field.

I'll extend this test instead of writing a separate one, because the setup is the same: the view model, the holder, the composed theme and the reread. Inside the `AppTheme` content I'll also capture `"2026".toDisplayText()`, and add that result to the existing waits. Under English it should read "2026" alongside Ltr. Under Persian it should read "۲۰۲۶" alongside Rtl. Checking both together inside one `waitUntil` means a recomposition that updates only the direction, or only the digits, cannot pass on its own. After that I'll select `CalendarOption.GREGORIAN`, wait on the holder until it reports that calendar, and assert on the reread holder that both Persian and Gregorian came back.

The order matters. The calendar change comes after Persian is selected, so the reread proves that setting the calendar does not overwrite the stored language. The test name changes to reflect that it now covers calendar as well as language. The new imports are `toDisplayText` from the theme package and `CalendarOption`.